When a user in the ask-question screen takes a photo with the camera, the app sometimes loses the captured picture. This happens when the screen is recreated while the camera is open, for example by rotation or the process being killed. The photo should still be attached when the user comes back.

The activity keeps the camera output target in the photoFile property. It is probably set just before the camera intent launches and read when the result comes back. That property only lives in memory. If the system destroys and recreates CreateAskQuesActivity while the camera app is in front, onCreate runs again with photoFile null, and the result handler has no file to read. The picture is written to disk but never picked up.

My fix is to save the file's absolute path into the instance-state bundle under "photo_path" and rebuild the File from it at the top of onCreate, before the UI is set up. Saving a path string is simpler than making anything parcelable. A null path just stays null. SetupAvatarFragment has the same flaw, so it gets the same treatment. A test should recreate the activity while the capture is pending and check that the result uses the same file.